The toString methods of DataZenmeTecResponse and its nested Data and DataProyekProduk classes build their text through helpers with unclear names that live in unrelated packages: one under androidx.activity and one under Gson's internal bind package. That makes the response models hard to read and ties them to library internals that have nothing to do with printing a data class. Sibling request and response models are getting the same cleanup. The printed text must stay exactly the same, including how null fields appear.

Right now the outer DataZenmeTecResponse, Data and DataProyekProduk all start their toString with androidx.activity.e_2.a("..."), and then chain appends onto what it returns. That is probably just a StringBuilder seeded with the prefix. The outer class then closes the text with id.ToStringHelper.appendClosing. DataProyekProduk closes it with com.google.gson.internal.bind.a_2.a(builder, this.nomorSertifikatHalal, ')'). Data calls append(')').toString() directly. None of these names say what they do. Two of them sit in packages that belong to an Android library and to Gson internals, which a model class has no business depending on.

The need is readability and honest dependencies, not a change in behaviour. The most direct replacement for the seeding call is new StringBuilder("..."). The chained appends already work on a StringBuilder, so nothing after the seed changes. For the final "append last value, append ')' and return the string" step, I will use the project's own id.ToStringHelper, which the outer class already reaches for through appendClosing. DataProyekProduk will call ToStringHelper.appendValue with the same three arguments. I will add an import of id.ToStringHelper so that call reads cleanly. I will leave the existing fully qualified appendClosing call in the outer toString alone rather than touch it for style. I could inline the last step as .append(value).append(')').toString() everywhere, but the sibling models use the helper for this tail. Keeping one shape across all of them makes the classes easier to compare. I still need to confirm that appendValue exists on ToStringHelper with a (StringBuilder, value, char) signature, and that it returns a String.

The edge case that matters is null. StringBuilder.append(Object) writes the literal "null", and every field here can be null. So appendValue has to behave the same way for a null nomorSertifikatHalal, and not throw or drop the value. I should check its parameter type too. If it takes String while the field is some other type, the call will not compile, or it will pick a different overload. The expected text keeps the exact field labels and separators, such as ", nomorSertifikatHalal=", and the closing ')'.

The same treatment goes to other models in this package and in the request package. In DataListZenmeTecResponse the ItemsItem tail moves to ToStringHelper.appendValue, while its outer toString keeps app.home.ViewUtils.appendWithSeparator. The request classes ProsesFormProdukRequest, ProsesFormProyekRequest and UbahIzinProyekRequest also lose their e_2 and a_2 imports. Their equality checks move to kotlin.jvm.internal.Intrinsics.areEqual. Once nothing uses e_2 and a_2, any leftover references elsewhere in the project still need a look.

A test should build a DataProyekProduk with every field set and assert the full toString text character for character. It should do the same with the no-argument shape, where everything is null, and expect "null" in each slot. It should also check that Data and the outer DataZenmeTecResponse nest their children's text inside their own parentheses exactly as before.